Calling stop() on a TcpClient whose server has accepted the connection but never replies hangs, because the worker thread stays blocked reading and join never returns. Stopping should end such a session promptly. A failed send should also end the session, and an interrupted stop should not leave the client half torn down.

Today stop() in the worker only sets mStopFlag. That is a plain boolean written from another thread. The worker only checks it between sessions, so while session() sits in acceptMessage() waiting for a reply that never comes, nothing wakes it. mThread.join() then blocks forever. I make the flag volatile and have stop() also close the socket through the new abortClientConnection() in TcpEndpoint. That makes the blocked read return null, and the normal closeClientConnection() path still does the cleanup. Interrupting the thread would not unblock a socket read, which is why I close the socket instead. TcpServer's stop() needs the same call.

In session(), the result of sendMessage is currently ignored. If it returns false I mark the session failed and break. If join is interrupted I restore the interrupt status and return without nulling mThread and mRunnable. The worker may still be running, so the client stays started and stop() can be called again. A test should connect to a silent server socket, call stop(), and assert isStarted() is false within a timeout. The same check should run for TcpServer with a silent client.